The Robolectric tests copy the steps for attaching a gallery picture. StudentCaseTest has its own private picker routine tied to DashBoardActivity, and IncidentTest repeats the same steps inline for its "Evidence" field. The gallery-picking steps should live in one shared place that any test and any activity can use. That way the two copies cannot drift apart, and new screen tests that pick pictures stay short.

StudentCaseTest defines a private DashBoardActivity.pickPicture(description). It taps the described view and waits for the latest ShadowAlertDialog to be showing. It clicks item 0 and waits for the next activity started for result. It then writes an 8×8 PNG to a temp file and feeds the result back with RESULT_OK and a file Uri. IncidentTest does the same steps by hand after tapping "Evidence", with only the temp-file prefix differing. Because the helper is private and typed to DashBoardActivity, IncidentTest cannot reuse it, and both tests carry the same pile of imports.

I'll move the helper into AppTestBase, the common parent, next to the other helpers such as tap and waitFor. I'll make it an extension on plain Activity rather than DashBoardActivity. Nothing in it needs more than shadowOf(this) and the activity's own tap, so widening the receiver costs nothing and lets other screens use it. AppTestBase gains the Bitmap, Uri, ShadowAlertDialog and File imports. Both test files drop theirs, and IncidentTest calls activity.pickPicture("Evidence"). The temp-file prefix becomes "picture" for both, which shouldn't matter to anything that reads the Uri. No new test is needed. The existing incident and student-case tests should still pass unchanged, which shows the shared helper behaves like both old copies.